After the location is read once while the network provider is on, later reads do not follow the device when the network provider goes off and only GPS is on. The network position from the earlier call keeps coming back, so the map centers on an old place. When the network is off, the GPS position should be asked for and returned. Repeated calls should also stop piling up new location update registrations.

`getBestCurrentLocation` stores its result in the static `mLocation`. The network branch only runs when the network provider is enabled, and the GPS branch only runs when `mLocation == null`. `mLocation` does not appear to be cleared at the start of a call. So after one successful network fix, a later call with the network off and GPS on probably skips both branches and returns the stale network location. The fix is to also ask GPS when `!isNetworkEnabled`, not only when the network gave no last fix. When both providers are on and the network has a fix, the network should still win. The doc comment needs to say this. I could reset `mLocation` to null at the top of each call instead, but that would also drop the fallback value that later code may rely on. Changing the GPS condition is narrower.

Each call also builds a new anonymous `LocationListener` and passes it to `requestLocationUpdates`, so registrations probably pile up with every call. I'll keep one static listener, created lazily, so a repeat request for the same provider replaces the earlier one instead of adding another. A test should fix a network location with GPS off, then turn the network off and GPS on with a different GPS fix. The second call must return the GPS latitude. The map fragment and a transaction cleanup there are changing alongside this and have their own test.